Plugin loading crashes on two kinds of configuration entries. A visible plugin entry with a single '|', such as "A|B", should load with an empty class and "B" as its icon, as the code comment says, but it throws instead. In the invisible plugin list, one line without a '|' stops the whole list from loading. Both cases should load cleanly.

In the visible-plugin loop, sClass is taken from just after the first '|' up to the last '|'. When there is only one '|', indexOf and lastIndexOf are the same position, so the start index is one past the end index. substring then throws StringIndexOutOfBoundsException, even though the comment says this form is valid and gives an empty class. I'll clamp the end index with Math.max against the start index, which makes the single-'|' case return an empty string. The multi-'|' case behaves exactly as before. I'm keeping the existing sMenu logic, which still reads from after the last '|', so "B" stays the icon.

In the invisible-plugin loop, only sElem[0] is checked for a '|'. Any later line without one hits substring(0, -1) and throws, and that aborts every entry that follows it. Skipping such lines with continue matches how a bad entry should be treated without losing the good ones. The visible loop also calls indexOf("|") for sName, so I should check whether entries there can lack a '|' entirely. Tests should pin down three things: "A|B" gives an empty class and "B" as the menu/icon, "A|C|B" is unchanged, and an invisible list with one malformed middle line still loads the other entries.